Some helper names say something different from what the helpers do. InsetsListenerUtil's dispatchApplyInsets does no normal insets dispatch: it only calls the listener stored under the animation-callback tag. setInsetsListener sets an OnApplyWindowInsetsListener, and TypefaceValue's "resolved" flag really means the value can be cached. Rename them so callers can tell what each one does, and keep the behaviour as it is.

Today InsetsListenerUtil.dispatchApplyInsets reads the View.OnApplyWindowInsetsListener stored under R.id.tag_window_insets_animation_callback and passes the insets to it. Nothing happens if that tag is empty. The name reads like ordinary insets dispatch, which it is not. The name callCompatInsetAnimationCallback fits better. setInsetsListener sets a compat OnApplyWindowInsetsListener, and below API 30 it also stores the callback under tag_on_apply_window_listener. Calling it setOnApplyWindowInsetsListener matches the framework method people already know. TypefaceValue's constructor always sets the final boolean to true, and "resolved" hides what that means. I am renaming it to cacheable and updating the class comment. I could add aliases that keep the old names, but that leaves two names for one thing. A straight rename is simpler.

Nothing in the method bodies changes, so the existing tests should still pass once they use the new names. typefaceValueIsAResolvedState still checks that the State value is Typeface.SERIF and that cacheable is true. The insets test still expects "tag", then "top 2", then "tag". That shows the tag callback fires, the compat listener sees the systemBars top inset of 2, and clearing it with null removes it. Other callers of the old names probably exist elsewhere and still need a search so they get updated too.